The history screen is opened from several activities with a bare integer "historyType" (0, 1, 2, 3), and only comments explain what each value means. These values should be named, shared definitions, so callers cannot drift out of sync and the intent is readable at each call site.

In ExchangeActivity, the topbar_text_sub handler starts HistoryActivity with purseId, pursetypeid and a literal historyType of 3. The only explanation is a comment saying the value is passed through as-is. The other entry points do the same: ChildPurseAssetActivity passes 1, and FundAssetDetailsActivity passes 2 from the bottom bar and 0 from the details link. Nothing ties these numbers to HistoryActivity's interpretation except convention. I'll point each caller at a named constant in the shared Constant class, so 3 becomes the charge/convert history type.

The constant must keep the value 3. HistoryActivity probably reads the extra as a plain int, so the receiver needs a look to confirm it compares against the same values. Otherwise this is only a rename. A test should check that tapping this button still delivers historyType 3 along with the unchanged purseId and pursetypeid.